In NoCardActivity's initViews, each findViewById result is still cast explicitly to TextView or ImageView. With the generic findViewById these casts are redundant noise that lint flags. Drop them so the code is cleaner, with no change in behaviour.

Today initViews looks up sendCardImgTv, titleTipTv and qrImageView with findViewById and casts each result explicitly, with (TextView) for the first two and (ImageView) for the third. The generic findViewById already infers the return type from the variable it is assigned to, so the casts do nothing beyond what the assignment does. Removing them changes no behaviour, because the same views get the same click listener and the wrong-type failure still surfaces as a ClassCastException if the layout ever disagrees. This is probably part of a wider tidy-up across the activities, for example HandSignActivity's mSignSetTv.

I keep payImgView as a plain View because it needs no cast. I touch nothing beyond the lookups. Two checks remain. The compile SDK must have the generic signature, which the other activities dropping the same casts suggests it does. The base activity must not override findViewById with a non-generic version. No new test is needed. Building and a quick screen check should confirm that the title tip, the QR image and the send button still work.